The auto-update screen, like the statistics screen and the color picker dialog, passes its icons and button labels as shared composable values named lambda_1 through lambda_5. These names say nothing about what they hold, and the same names appear in several files with different meanings. The shared composables should have names that describe their content, so the screen code reads clearly and the values can't be confused across screens.

The auto-update screen builds its TopAppBar back button, its retry button label and its empty branch for UpdateResult.Off from top-level composable values declared in a companion file. Those values have numbered names: lambda_1 is the back-arrow Icon, lambda_2 the retry Text, lambda_3 and lambda_4 the GitHub and what's-new labels, and lambda_5 an empty ColumnScope block. The statistics screen and the color picker reuse the same numbered scheme for unrelated content. Only comments tell a reader what each slot renders. I will rename each value after what it draws, such as backArrowIcon, retryButtonText and emptyColumnContent, and update every call site to match.

This is a pure rename. The receiver types (RowScope, ColumnScope or none), the composableLambdaInstance keys and the tracked flags stay as they are, so nothing about rendering or recomposition changes. The risk is a stale reference. The view-release and what's-new labels are probably used by NewUpdateContainer or another file, so those callers still need a look. A compile is the real check. Any existing UI test that finds the retry button by its text should keep passing unchanged.